The generated JSON serializers and deserializers name their local field descriptors by kind and position, like MAP_0_DESCRIPTOR, STRING_1_DESCRIPTOR, TIMESTAMP_3_DESCRIPTOR or DESCRIPTOR_0. When reading a `when` branch or a `field(...)` call, you cannot tell which JSON member it belongs to without scrolling back up to the declaration. Adding or reordering a member also renumbers every descriptor, which makes generated output noisy to review. Descriptors should be named after the member they describe. Parsing and serialization must behave exactly as they do now.

In the StartContentUpload response body deserializer, four descriptors are declared for headersToInclude, uploadId, url and urlExpiry. Each is named after its serial kind plus an ordinal: MAP_0, STRING_1, STRING_2, TIMESTAMP_3. The same names then appear in the OBJ_DESCRIPTOR field list, in the `when (findNextFieldIndex())` branches, and in the inner deserializeMap call. So a reader sees `STRING_2_DESCRIPTOR.index -> builder.url = ...` and has to trust that STRING_2 really is "url". Two string fields differ only by a digit, which makes mix-ups easy and easy to miss in review.

I want each descriptor's identifier to carry the member name: HEADERSTOINCLUDE_DESCRIPTOR, UPLOADID_DESCRIPTOR, URL_DESCRIPTOR, URLEXPIRY_DESCRIPTOR. The uppercased member name with a fixed suffix is stable when members are added or reordered, and it reads directly against the builder property on the same line. I keep the upper-snake form rather than the camel style used elsewhere, such as TagsDescriptor, because these are local vals in generated code. Collapsing the name avoids any word-splitting rules.

Only the identifiers change. The JsonSerialName strings, the SerialKind values, the order in which fields are registered, and the EPOCH_SECONDS timestamp format all stay as they are. The col0 and key0 locals inside the map loop also stay, so this function behaves exactly as before. One edge case needs care: two members whose names collapse to the same uppercase form would clash as locals. That is unlikely within one shape, but it probably needs a check in the generator. Member names containing characters that are not valid in an identifier also need a look.

The same convention has to apply everywhere these descriptors are emitted. That covers the request serializer for this operation (contentType, presignedUrlTimeToLive) and the document deserializers that currently use DESCRIPTOR_n, such as the WhatsApp template source configuration. While in the same area, collection temporaries are getting clearer names where they are misleading. A map accumulator becomes map0, and a nullable element read inside list or map loops becomes el0 instead of col0. Everything in the generated client has to compile consistently, so every file emitted by these generators is affected, not just this one.

For tests, the generator's snapshot or expected-output tests should pin the new descriptor names for a shape with mixed kinds: map, string, timestamp. Round-trip behaviour should stay pinned too. A response with headersToInclude containing a null value should still drop that entry. An unknown key should still be skipped. urlExpiry should still be read as epoch seconds. A request should serialize contentType, and include presignedUrlTimeToLive only when it is set.